On the "My" page, tapping the customer-service entry can crash the app. This happens with the "联系客服" list item and with the header's kefu button. It crashes when the company info has not loaded yet. It also crashes when the admin card has no WeChat QR code image. In these cases the user should still reach a support page instead of losing the app. If the company info is missing, open the generic support page. If the QR image is missing, open the dedicated advisor page without a QR code. This matches what already happens when the head image is missing.

Right now both click paths, the "联系客服" case in the list handler and the listener on cslHearderCompanyMyKefu, call mCompanyInfoBean.getAdminCard() with no null check on mCompanyInfoBean. The bean is probably filled in by an async company-info request, so a fast tap before the response arrives, or after a failed request, throws a NullPointerException. Inside the admin-card branch, the head image already falls back to an empty string when getHeadimg_image() is null. But getWx_qrcode_image().getUrl() is dereferenced directly, so an advisor without a QR code also crashes the page.

The simplest fix follows the rules the code already has. I add a null check on mCompanyInfoBean to the existing condition, so a missing bean takes the same else branch as a missing admin card and calls skipIntent(KefuActivity.class). I also give the QR URL the same ternary-to-empty-string treatment the head image gets. I could pull the argument building into a shared helper, since both call sites are identical and the header comment says they follow the same rule. For now I keep the edit minimal and apply it symmetrically to both places. I update the comment on the 联系客服 case so it mentions the not-yet-loaded case and the missing QR image. KefuActivity should then be checked to confirm it handles an empty QR URL gracefully, for example by hiding the QR view rather than trying to load "". That may need a change there too. getName() and getPhone() may also be null, and their handling inside KefuActivity still needs a look.

A test should cover four cases from both entry points. First, tapping with mCompanyInfoBean null opens the generic KefuActivity without crashing. Second, a null admin card does the same. Third, an admin card with a null QR image launches the advisor page with an empty QR argument. Fourth, a fully populated card passes through the head image URL, name, phone and QR URL unchanged.